Round play has several paths that no test checks. The pause menu (scorecard, goal, hint, quit and main menu), resuming after the phone suspends the app mid-flight, and match play turn order and result text can all break without notice. Tests should confirm that each pause choice leads to its screen and back without moving the ball, and that a bought hint shows up in the menu. An in-flight pause should resume the same flight. In match play, the farther player should always play next and the result should name the leader. Separately, the existing sky-colour check breaks when a streak is active.

The existing view test hard-codes the sky pixel at 118,2 to 7846894 and asserts the pixel at 118,170 is not that colour. When the first slot carries a streak, the sky is probably drawn in a different tint, so the fixed value breaks depending on earlier state. I would rather choose the expected colour from `h.canvas.streak[0] > 0`, 7833753 for a streak and 7846894 otherwise, than force the streak to zero. That keeps both rendering paths exercised, and the ground check still compares against the same colour.

For the pause menu, the observable contract is in the midlet's state numbers and the wheel text. Pressing left soft from aiming (state 10) gives state 13. After the wheel settles with `tick(8)`, items 0, 1, 2 and 4 read "Main menu", "Scorecard", "Quit round" and "Goal". Choosing the scorecard gives state 14, and left soft returns to aiming. The goal screen is state 36 and shows the prize money line, and fire returns to aiming. "Quit round" asks "Quit the round?" in state 23, and left soft backs out to the pause menu. Every pause choice repeats the same open, settle and choose sequence, so a small static helper keeps the test readable.

The subtle case is leaving for the main menu mid-round. State 3 must still show `holeIndex[0]` as 0, so the round is kept, not discarded. Going back in should pass through state 22 with "Hole 1 - Stroke 2" and state 19, then land in aiming with `ballX`/`ballY` unchanged. Quitting through the main menu ends in state 17 and then state 5 on right soft, and only then should `holeIndex[0]` become -1. A second test sets `clubBits = 1` and expects "Hole hint" at wheel item 3. Choosing it shows state 38 with the first hole's quoted hint, and fire returns to aiming.

For the app lifecycle I drive `MIDletBridge.getMIDletAccess().pauseApp()` during a flight. While paused, the ball's x must not move. After `startApp()` the midlet should be in state 42 with a "Back" item. Firing should return to flight state 12, and the ball should then advance. Without this test, a suspend could easily restart the shot or lose it.

Match play is the hardest to pin down, because the outcome depends on the simulated swings. I avoid fixed scores and check invariants instead. Before each stroke, slot 3 (the player to move) must be at least as far from the cup as slot 4. On reaching hole 2, `secondPlayer` must follow the hole-1 scores at `holeScores[54]` and `[72]`. Each turn screen (state 24) must say "P1 to play" or "P2 to play", and both players must appear over the round. Intermediate states 15 and 19 are cleared with fire once `tickFrameRedraws > 8`. Both loops are bounded at 40 strokes and 800 ticks, so a regression fails instead of hanging.

At the end, state 26 should toggle `spriteLayouts[0][68]` with down and up. Fire then leads to state 27, where the text is computed from the two-hole totals. A zero margin reads "All square", a margin of one uses the singular "stroke", and larger margins use "strokes". This checks whichever branch of the wording the simulation produces.